The app's custom image request manager is written against a Glide API whose class and method names are short and unclear, such as `com.a.a.l`, `a()`, `f()` and `g()`. It does not line up with the standard `com.bumptech.glide` library. I want the manager to extend Glide's normal `RequestManager` and override its real methods, so `Glide.with()` keeps handing out our typed request builders. That way typed calls like `placeholder`, `error` and the app's own option setters keep working against a normal Glide dependency, and the code can be read and maintained.

Right now `ImageRequestManager` extends `com.a.a.l`. It bridges that base class's short-named methods to typed ones: `a(Class)` goes to `as`, `a(String)` to `loadString`, `f()` to `asBitmap`, and `g()` to `asDrawable`. `as()` builds an `ImageRequestBuilder` from the inherited fields `a` and `b`. The protected `a(g.g)` setter makes sure the default options end up as an `ImageRequestOptions`, wrapping them with `applyOptions` when they are not one already. The constructor takes three unclearly named types and a `Context`. None of this matches Glide's public names, so nothing binds to the real library.

Against `com.bumptech.glide.RequestManager`, the base method names are already `as`, `asBitmap` and `asDrawable`. The separate bridge overrides become meaningless, and `as(Class)` would even clash with itself. So I drop them and mark the typed methods `@Override` directly, using covariant returns of `ImageRequestBuilder`. `load(String)` is the one case where the typed name differs (`loadString`), so it keeps a bridge that returns `RequestBuilder<Drawable>`. The fields become `glide` and `context`, the options hook becomes `setRequestOptions` with the same wrap-or-pass-through logic, and the constructor takes `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context`.

The casts in `asBitmap`, `asDrawable` and `loadString` depend on the superclass building its builder through our overridden `as(Class)`. That is probably what Glide does, but it needs confirming. If it is wrong, those casts fail at runtime. `loadString` calls `super.load`, not `load`, so it does not loop back through the bridge.

This only works if the sibling classes move too. `ImageRequestBuilder` and `ImageRequestOptions` need the same treatment onto `RequestBuilder` and `RequestOptions`. Glide also needs a factory and a generated module so that `Glide.with()` actually constructs this manager.

A test should check several things:
- `Glide.with(context)` returns an `ImageRequestManager`.
- `asBitmap()`, `asDrawable()` and `load(String)` each return an `ImageRequestBuilder`.
- `setRequestOptions` passes an `ImageRequestOptions` through unchanged.
- `setRequestOptions` wraps a plain `RequestOptions` while keeping its settings.